The Bluetooth service and the activities that use it talk to each other through bare integers. The service sends handler messages with `what` values of 1 to 5 for state change, read, write, device name and toast. The activities switch on those same literals and also use 1, 2 and 4 as activity request codes. Nothing ties the sender's numbers to the receiver's, so one side can drift out of sync without anyone noticing. I want these codes defined once and shared, with the same runtime behaviour.

Right now BluetoothService reports everything through mHandler with magic numbers. setState posts what=1 with the state in arg1, connected posts 4 with a "device_name" bundle, toast posts 5 with a "toast" bundle, the reading loop posts 2 with a copied buffer, and write posts 3 with the written buffer. BluetoothActivty's handleMessage matches on 1 through 5. Separately, the activities pass 1, 2 and 4 to startActivityForResult and onActivityResult for print-device selection, enabling Bluetooth and scanner selection. These two groups of numbers overlap, which makes them easy to mix up.

I'm putting named constants in com.valtario.common.util.Constants, next to the Utils class the project already imports. The service sends with them and the activities switch on them. I'm keeping one class rather than an enum, because handler `what` and request codes have to be ints and switch labels need compile-time constants. The message constants must keep exactly the values 1–5 so nothing changes at runtime. The request-code constants must keep the values used today. The arg1 state values such as 3 for connected, and the bundle keys "device_name" and "toast", stay as they are for now.

Every sender and receiver has to move together: the service, BluetoothActivty, ScanAndBluetoothActivity and OutScanAndBluetoothActivity. Any other handler consumer of BluetoothService still needs a look. A useful test sends each message type through a handler and asserts that `what` equals the matching constant. It should also check that each request code sent by startActivityForResult reaches the right onActivityResult branch.